The AdMob native ad code, including its test, refers to the ads SDK through single-letter names such as G, A, f(), c(), i(), j() and k(). The intent is unreadable. The code should use the SDK's real public names so the binding and video handling are easy to follow and maintain.

Right now the adapter, listener, context and test all type the native ad as G. They read its icon, body, rating and store through f(), c(), i() and j(). The video controller comes from k() and has type A, with b() and r(...) for checking video content and setting callbacks. Nobody reading that can tell what each call does without a comment. The comments even have to explain "hidden when f() is null". The fix is a rename throughout to the public API: UnifiedNativeAd, getIcon, getBody, getStarRating, getStore, getVideoController, and VideoController with hasVideoContent and setVideoLifecycleCallbacks. No behaviour should change. The null and empty checks stay the same, a missing rating still binds 0, and the bottom row is still hidden for video.

This test builds a bare ad directly: headline "h", advertiser "i", no icon, body, rating or store, with video. It expects the rows "GGGGG" and a non-null lifecycle callback on the controller. Since it calls the constructor and accessor by name, it has to move to UnifiedNativeAd and getVideoController() together with the main code. The same goes for the field type in NativeAdContext and the onNativeAdLoaded signature. Other callers of the old names probably exist and still need a look.